On the teacher detail screen, the profile picture often fails to show. It only loads from picture_url when an in-memory bitmap already exists, so after a fresh launch the layout's placeholder image stays even when the teacher has an uploaded avatar. Also, after uploading a new avatar, the new URL is kept in memory only and is lost on restart, so the old picture comes back. The screen should always show the current avatar, or the default head when there is none, and a newly uploaded avatar should survive an app restart.

Right now the detail screen calls ImageLoader's displayImage for user.picture_url only inside a check that user.bitmap is non-null. That field is probably set only by some earlier in-session step, so on a cold start the remote picture is never requested and the layout image stays. The fix is to drop the guard and always call displayImage with picture_url and ImageUtils.optionHead. I expect those options to handle an empty or null URL by showing the default head. I still need to check that optionHead really sets an empty-URI image, because otherwise a blank view could replace the layout drawable.

The second problem is in the upload success path. Once the avatar has uploaded, the code posts the modify request with request code 1011 and sets UserDataManager's user.picture_url to headurl straight away, without waiting for the reply. But the user is never written to storage. I'll save it right after setting the field by calling ShareUtil's saveObject with the "userinfo" key, and catch the IOException it throws. I'm matching what I believe the login flow uses to keep the user, so the saved copy stays in the same place, but I want to confirm that key and that `user` in this method is the same object UserDataManager holds. If it isn't, I'd be saving a stale copy.

An edge case: if the 1011 request later fails, the saved URL will be ahead of the server. That matches the existing choice to update memory optimistically, so I'll keep it. Tests should check that the avatar loads on a fresh launch with no bitmap, that an empty picture_url shows the default head, and that a new avatar is still there after a restart.